Presenters keep casting the result of getView3() to their own view interface, such as BillDetailsActivityView or LoginActivityView, before calling getView or loadImages. The casts clutter the code and hide type mistakes. Presenters should use getView3() directly, relying on its generic view type.

In AmountInputPresenter, resetCatelog, getCameraPath and onImagesReady each wrap getView3() in a cast to BillDetailsActivityView just to call getView with R.id.tv_current_unit or R.id.iv_category. Other presenters do the same, and EditSheetPresenter also casts getViewModel() to EditSheetModel. Presenters like EditSheetPresenter, LoginPresenter and RecommendActivityPresenter pass their view type as a generic argument (for example BasePresenter<EditSheetView, EditSheetModel>), so getView3() probably already returns that type. The casts are redundant and would let a wrong type compile without complaint.

I'm dropping the casts at each call site. For the BillDetails family, AmountInputPresenter extends BillDetailsEditPresenter, and BillDetailsEditPresenter already calls getView3().showToast and hideLoadingDialog without a cast. I still need to check that the generic bound on that hierarchy resolves to BillDetailsActivityView; otherwise nothing compiles. Behaviour doesn't change, including the 600 ms postDelayed, so the build itself is the test.